Typing a verification code in UI tests only finds text inputs in the activity's own window. When the code field sits in a dialog or popup, which has its own window, the helper misses it. It then types into some other field on the page, or fails if the page has none. The code should reach the input that is actually showing, wherever it lives.

Right now `typeCode` walks only `activity.window.decorView`. It collects every `ViewRootForTest` under it, flattens their semantics trees, and keeps nodes that support `SetText`. It prefers the one marked `Focused`, otherwise it takes the last. A dialog or popup is a separate root view in the window manager, so its Compose roots are never visited. The same walk of views, roots and semantics subtree also exists inside `AppScreen`, as `views`, `composeRoots` and `semanticsNodes`. `windows` already returns the activity's decor view first, then each visible dialog or popup window that belongs to this activity, bottom to top.

Rather than extend the local helpers to reach other windows, I'll make `windows` and `semanticsNodes` internal and use them here. Then there is one traversal and the local copies go away. The ordering also helps the fallback: with windows stacked bottom to top, "last input" now probably means an input in the topmost window, such as a freshly opened dialog, when nothing has focus. A test should show a code field inside a dialog over a page that also has an input. It should check that the code lands in the dialog's field both when the field is focused and when it is not.